The microphone permission check in PermissionUtil creates an AudioRecord but does not release it on several early-return paths. This leaks the native recorder and can keep the microphone busy for later recording attempts. Every exit path should free the recorder.

The check builds an AudioRecord, tries to start recording, and decides whether permission exists from the recording state and one real read. There are three early returns: the state is not RECORDSTATE_RECORDING after starting, the read returns an error or nothing (read <= 0), and the state is already RECORDSTATE_STOPPED. All three return without releasing the recorder. Only the last branch calls audioRecord.stop(), and its cleanup continues past what I have in front of me. Each missed call keeps a native audio session alive. On many devices that blocks the next AudioRecord or the camera's audio capture.

The smallest fix is to call audioRecord.release() just before each of those returns. I could wrap everything in try/finally, which would guard against future branches. But the fallthrough branch already has its own stop/release sequence that I'd need to rework, and releasing twice would need care. So the targeted fix keeps the existing flow. I should still check that the else branch really releases and that the catch path around startRecording doesn't leave another gap. A test would mock AudioRecord for each branch and verify release() is called exactly once with the same boolean results as before.